Two tests in AccountTest fill in a registration form by hand, and they do it the same way: the Sina Weibo bind-on-register test on UserRegistActivity and the WeChat bind test on RegisterActivity. Each one generates a fresh mobile, types it in, requests the SMS code, waits for the code, types it and the password twice, then taps register. This copy makes both tests longer and easy to let drift apart. I want that registration sequence written once and shared by both tests. Their behaviour and their assertions should stay exactly as they are now.

Both tests run the same eight-step sequence against the same view ids: telphoneEditText, sendregistBtn, registnumText, psdEditText, surepsdEditText and registBtn. They wait on Backend.smsCode for the new number and use the password "abc123". The only differences are the activity class, UserRegistActivity in one and RegisterActivity in the other, and the local variable names, regist or register and mobile or other. After the sequence, each test still needs the generated number: the Weibo test compares it with SharedUtils.getUserInfo(...).getTelphone(), and the WeChat test passes it to signsInAgainAs.

I'll pull the sequence into a private static helper that takes an Activity, generates the number itself and returns it. The two screens are different classes, so typing the parameter as Activity lets one helper serve both. That relies on type() accepting a plain Activity, which I should check. The helper keeps everything up to and including the register tap, and the waits that follow stay in each test. One test waits for a started activity and the other for the "绑定成功" toast, so those checks don't belong in shared code. I considered letting the caller pass the mobile in. Since every caller wants a new one, generating it inside and returning it reads better at the call site: `String mobile = registers(regist);`. The existing helper signsInAgainAs already follows this style of a verb-named private static method with a short doc comment, so I'll match it.

Nothing outside this file changes. The behaviour to preserve is that each test still registers a new number, and that the number it later asserts on or signs in with is the one actually registered. Both tests should pass unchanged. If they pass, the extraction is faithful, and no new test is needed.